Two problems affect the file log target. First, if writing the signature, creation date or formatter header to a new log file throws an I/O error, the open writer is never closed and the file handle leaks. Second, when rotation is set to unlimited iterations, rotation only shifts files up to a fixed low number. Older numbered files beyond that are overwritten or lost. Both should be fixed so failures release resources and unlimited rotation keeps every existing file.

When a new log file is opened, the code writes the signature `s_strSignature` and the formatted creation date to the fresh writer. It then writes an optional header from `getFormatter().getHeader()` and flushes so that `getCreationDate` can read the header from disk. Any of those writes or the flush can throw `IOException`, and today the exception simply propagates, leaving the writer open. I want to wrap that block, close the writer with `IOUtil.close` on failure, and rethrow the same exception. That way callers still see the original error, with no substitute exception and no silent swallowing.

The rotation loop shifts files downward from `iMax + 50` to 1, moving plain and compressed variants together. With `iMax == -1`, which I take to mean unlimited iterations, the start is 49. Any files numbered above that are never moved, so the shift can collide with or strand them. Rather than picking a larger fixed offset, I'll probe upward in that case only. Starting from `iMax + 50`, I keep incrementing while `getLogFileWithIteration(iStart + 1, …)` exists in either its plain or its compressed form, then start the shift from there. The finite-`iMax` behaviour stays exactly as it is. Tests should cover three cases. A header write failure must close the writer and rethrow. Unlimited rotation with more than 50 existing numbered files, including compressed ones, must end with every file shifted up by one and none overwritten. Bounded rotation must be unchanged.